The content lambdas in SearchScreen and in the filter bottom sheet start by copying their enclosing parameters (state, callbacks, `$changed`, scope, sheet state) into local variables, and a comment claims this is needed to read the values from this call. The copies add nothing and the comment misleads anyone reading the code. I want these lambdas to use the captured parameters directly, with no change in what the screens show or do.

Inside the `AnimatedVisibility` content lambda in `AppSearchKt`, the body copies `state`, `onQueryChange`, `$changed` and `onAppClick` into `currentState`, `queryChange`, `changed` and `appClick`. It then uses only those copies for `SearchField`, the empty check, `NoResults` and `AppListContent`. A Java lambda can only reference effectively final locals and parameters, and it captures their values when it is created. A second copy inside the body reads exactly the same values. The comment's justification is already true without the copies. Keeping the locals and only rewording the comment would leave dead indirection, so I drop both the locals and the comment and reference the parameters directly. The lambda already reads these parameters, so they must already be effectively final, and nothing else needs adjusting.

The mask on `$changed & 0x70` stays the same, and so do the group keys, the order of the `f`/end calls, the `isEmpty()` branch, and the arguments passed to `AppListContent`. The filter sheet in `AppFilterScreen` has the same pattern, with `mainState`, `filterChange`, `sheetScope`, `expandedState` and `bottomSheetState`. I give it the same treatment so `FilterItem` and `FilterItemClick` get `state.filter`, `onFilterChange`, `scope`, `expanded` and `sheetState`. Tests should pin down that behaviour is unchanged. Typing a query should still reach `onQueryChange`. An empty app list should show `NoResults` with the current query, and a non-empty one should list the apps and route clicks to `onAppClick`. In the sheet, the selected filter should render as selected, and choosing another should invoke `onFilterChange` with it.